The tab page's list builds its item content with a lambda class whose name does not say which lazy list it fills. Give that content a name that clearly ties it to the reorderable lazy column, so the call site reads correctly.

In TabPageContent, the lazy column call n.f_2.a receives the modifier, the listState taken from reorderState.p, padding, a vertical arrangement built from m.d_2.g(t3.j_2.d), and a content lambda, currently a ReorderableItemsContent built from rememberReorderableList and reorderState. That name is vague. The lambda supplies the body of the reorderable lazy column, so I want it called ReorderableLazyColumnContent. A wrapper or some other restructure doesn't hold up: this is a naming fix, and the constructor arguments, the flags 24960 and 232, and the empty-state branch on rememberReorderableList.isEmpty() all stay as they are.

No other file changes with this, so the lambda class with the new name and the same two-argument constructor probably already exists or is renamed in place. I still need to check that, and also check for other references to ReorderableItemsContent. A test only needs to confirm that the list still renders, that reordering works, and that the empty-state text appears when the list is empty.